The Z-Wave serial plug-in mishandles two things that the start-up test does not check. First, asking whether a serial API function is supported gives false positives: function 0x1 is reported as supported because the stick lists 0x13. Second, the inter-message delay does not take effect as expected. It should be the plug-in's own interMessageDelay setting, and it should count from the end of the previous exchange, including one that ended in a response time-out. Without this, the stick can receive frames sooner than it should. Both behaviours should be pinned down by tests against the simulated stick.

Today isFunctionSupported builds an unpadded lowercase token such as "0x1" and looks for it as a substring of the capability function list, so "0x1" matches inside "0x13". I will wrap the token in parentheses, "(0x1)", which only works if the list writes each id that way. The existing startup test already checks that getRoutingTableLine appears there, so I am adding assertions to it: 0x80 is supported and 0x1 is not, since the stick lists 0x13 but not 0x1.

performInterMessageDelay now casts getNetwork() to BSerialNetwork and reads that network's delay. The Z-Wave network is probably not a serial network, and ZWaveCommTransmitter already reads the plug-in's own setting, so I will use getInterMessageDelay() on the plug-in. The delay is measured against lastRecvMessageTicks. transmit and transmitNoResponse do not stamp it after the comm call returns, so time spent waiting for a response, or waiting out a time-out, can count toward the gap. I will set it to Clock.ticks() right after each comm call. That also covers a transmit that returns null. When the sleep is interrupted, I will restore the thread's interrupt flag rather than printing a stack trace. Nearby, I am making the firmware file prefix "zflash_" so "zflashEu" no longer matches, and a failed frame write will now throw BasicException instead of being swallowed.

The new test sets commPlugIn.interMessageDelay to 300. It sends a soft reset (0x08) with a 500 ms time-out; the stick only ACKs that request, so transmit returns null after the time-out. It then times a transmitNoResponse of 0x15 and requires at least about 290 ms. The margin below 300 allows for tick granularity. This checks both that the plug-in's setting is used and that the delay starts after the time-out.